The AudioCacheServiceTest and PlaylistManagerTest setups each duplicate the same block of code to capture local broadcasts. They add the default category and register a receiver that appends each intent to a list. One shared way to record broadcasts is wanted, so the two tests stay consistent and easier to maintain.

Both tests build an IntentFilter of broadcast actions, add Intent.CATEGORY_DEFAULT to it, and register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each received intent to a list. ServiceHost is already the shared test helper for hosting services under Robolectric, so a static method there that takes the filter and the target list fits. It can add the default category itself, because both callers need it, and register against RuntimeEnvironment.getApplication(). The callers currently pass their own app. That is probably the same application instance under Robolectric, but it is worth a quick check.

Each caller's setup then collapses to a single call. The BroadcastReceiver import, and in PlaylistManagerTest also the LocalBroadcastManager import, can go. Context and IntentFilter stay because other code in those tests still uses them. No new test is needed. The existing assertions on the recorded broadcasts should pass unchanged, and that shows the behaviour is the same.